The trash panel still calls the view model and shared components through names that no longer exist or were never agreed on. It uses a getter instead of the cloud-provider property, old parameter names on the trashed pages pane and the display-mode toggle, and the wrong width argument on the toolbar actions. The panel needs to match the renamed APIs so it compiles and behaves as before.

TrashPanel has two problems. Inside the pending delete confirmation it asks trashViewModel.getCloudProvider() for the provider name. TrashViewModel exposes that value as the cloudProvider property, so I read the property instead. The blank check decides between the cloud and no-cloud wording, and it stays exactly as it is. The other problem is that the panel still uses old parameter names in three calls. TrashedPagesPane takes viewModel, onPageClicked, onPageLongClicked and onPageThumbnailRequested, which become trashViewModel, onPageClick, onPageLongClick and onThumbnailNeeded. TrashDisplayMode takes viewModel, which becomes trashViewModel. ToolbarActions takes actionsWidth, which becomes reservedWidth. The side panel and selection-mode top bars are being moved to reservedWidth and label in the same sweep. The list item content already forwards onPageClick and onPageLongClick, so the pane's new names line up with it.

I keep every behaviour the same. The long-click lambda still turns on selection mode and then toggles the page. The thumbnail callback still points at requestThumbnail. The reserved width is still computed as 96.dp plus 48.dp when the navigation icon shows. I don't add compatibility aliases, because they would keep two vocabularies alive. Other callers of TrashedPagesPane and TrashDisplayMode probably need a look so they follow the same names. A test should check that a blank provider gives the no-cloud message, and that a long click enters selection mode with that page selected.